The playlist helpers in AppSettings are both named `a`, and they differ only by their parameters. Call sites and tests can't be read without checking which overload they hit. Give them names that say what they do, creating a playlist and adding songs to it, so callers read clearly.

AppSettings has two static overloads named `a`. One takes a context and a name. It creates a playlist and returns its id, or -1 when the name is empty or already taken. The other takes a context, an array of song ids and a playlist id. It appends the songs the playlist doesn't hold yet. Only the argument types tell them apart, so `AppSettings.a(app, "Road trip")` next to `AppSettings.a(app, ids, id)` in PlaybackTest hides the intent. I'll rename them to `createPlaylist` and `addToPlaylist`. Behaviour, signatures and the -1 contract stay as they are, so this is a rename and not a redesign.

Every caller has to follow. That means PlaylistNameListener, PlaylistItemClickListener, DetailScreensTest and this test. There may be other callers, so I should search the project for `AppSettings.a(` to find any I'd miss. A comment in PlaylistNameListener still says `AppSettings.a`. It is probably worth updating too. The existing test already covers the behaviour: a positive id, -1 for a duplicate name, and three songs with no repeats after two overlapping adds. It only needs the new names.